Applying a text style to a TextView currently means calling a helper that takes the view as an explicit first argument, so calls read setStyle(this, …) inside apply blocks. We want styling and similar TextView helpers to read naturally as calls on the view itself, consistently across the codebase.

In SettingsSliderRow's init, maxLabel and minLabel are built with TextView(context).apply, and each calls setStyle(this, R.style.AppTheme_TextBoldSmall) before setting textAlignment, typeface and gravity. Passing this explicitly is redundant inside apply. I'm moving the helper into a small utils file, probably com.melratec.utils, as an extension TextView.setStyle(@StyleRes style) that delegates to TextViewCompat.setTextAppearance, with the text-watcher convenience beside it. Both label calls then become setStyle(R.style.AppTheme_TextBoldSmall) and the other properties stay as they are.

An extension reads better than a plain function and keeps the @StyleRes check. The old two-argument helper probably has other callers, so I need to update those or remove it, and make sure the import resolves here. Order still matters: the appearance is applied before typeface, so the bold override afterwards is kept. A test should confirm that the labels pick up the style's text appearance and stay bold and centered.